The MVP delegate that our base activity, fragment and dialog classes drive has lifecycle methods with single-letter names (a, c, d, e, f, g). Reading BaseMvpDialog or its siblings, you can't tell which call attaches the view, which saves state, or which tears the presenter down. Even the comments refer to "d()" and "e()". This makes the lifecycle wiring hard to review and easy to get wrong when subclassing. I want these calls and the comments around them to use names that describe what each lifecycle step does, with no change in behaviour.

Today BaseMvpDialog forwards each Android callback to the delegate through opaque names. onCreate calls c(savedInstanceState). onStart and onResume call a(). onStop calls f(). onSaveInstanceState calls g(outState) and then f(). onDestroyView calls f() and then e() before onDestroyViewHook. onDestroy calls d() only in certain cases: always when the activity is finishing, skipped when stateSaved is still set from a save with no start or resume since, and otherwise only if this fragment or an ancestor is removing. From where the calls sit, a is attach, f is detach, c is create, g is save state, e is destroy view and d is final destroy. The names carry none of that, and the doc comment on onDestroyViewHook ("runs after f() and e()") is meaningless to a subclass author.

The fix is to give the delegate meaningful method names (onCreate, onAttach, onDetach, onSaveInstanceState, onDestroyView, onDestroy) and call those. I will keep every call in the same place and order. I'm not adding aliases or wrapper functions in the base classes, because that would leave two vocabularies around. The comments about when onDestroy runs get rewritten to use the new names, keeping their meaning intact.

The delegate class itself has to be renamed, and probably any other callers of it. BaseMvpActivity and BaseMvpFragment change in the same way. In the activity, onDestroyView() runs on every destroy and onDestroy() only when finishing. Since this is a pure rename, existing lifecycle tests should pass unchanged. A test worth pinning is the dialog's onDestroy branching. It should cover a finishing activity, destroy after a state save, and removal of a parent fragment, so a mix-up between onDestroy and onDestroyView would be caught.